When a mini write placeholder is parsed, the object created for Korean devices loses its English strings, and on other devices the English fields are probably left empty too. Every parsed placeholder should keep its English text and English open-text values. That way, code that needs the English variants can still get them whatever the device language.

The parsing code in FeedWriteMiniPlaceHolder compares Locale.KOREAN's language with Hardware.INSTANCE.getLanguage(). It then builds the object in one of two ways. For Korean it passes text and textOpen, and for other languages it passes text_en and textOpen_en in the same constructor slots. The constructor takes only one text pair, so the English values either end up in the generic slots or get dropped. The text_en and textOpen_en fields on the instance are probably never filled in. Any later reader of those fields gets nothing, most clearly on Korean devices.

I want to keep the locale choice exactly as it is, because display code probably depends on it. So I will still build the object in each branch but store it in a local holder. After the branch I will assign holder.text_en and holder.textOpen_en, then return the holder. I could add a wider constructor instead, but that would touch every call site. Setting the fields directly keeps the change inside this method. If the JSON has no English values, the fields are simply set to whatever the parse gave. A test should check that both the Korean and non-Korean paths return a holder with the English fields set, and that the primary text slots behave as before.